On the Me tab, a refused or missing token puts up the guest layout, which hides the points, bind, cloud and badge rows. After the user logs in and comes back to the tab, those rows stay hidden even though their user info now loads. The member rows should show again.

When there is no valid login, `noLogin` hides the badge images `iv1`–`iv5` along with `llJiFen`, `llTeacher`, `llBind` and `rlYun`. `showUserInfo` stores the bean and then applies its role and college rules, but nothing in it makes those views visible again. The fragment is probably reused when the user returns from logging in, so the GONE state from the guest pass carries over. The member's name shows, but their rows do not.

I'll reset exactly the views that `noLogin` hides, setting them all to VISIBLE at the top of `showUserInfo`. The existing role logic then runs after that reset and can still hide rows for particular roles. I prefer this to hunting down every role branch for a missing VISIBLE. I still need to check that `noLogin` hides no other view. The test should build `MainActivity`, seed a bad token, and confirm that `iv1`, `llJiFen`, `llBind` and `rlYun` are GONE and the token is cleared. It should then log in, pause and resume the activity, and assert those views are VISIBLE.